In the user search results screen, a failed load leaves the list in a bad state. If the server returns an empty response, or the response cannot be appended (for example, a missing content list), the refresh or load-more spinner keeps spinning. A failed load-more also still counts as a fetched page, so the next attempt skips a page of results. Failed or empty responses should stop the spinners and let the user retry the same page.

In `getUsers`, the `onResponse` callback returns early on a null response and touches nothing. The spinners stay on and `pageIndex` stays where it is. If `list.addAll(response.getContent())` throws, the catch only logs, so the spinners stay on there too. The two other callbacks do turn off refreshing and loading-more on `swipeToLoadLayout`. They never undo the page counter, though. `pageIndex` is probably incremented when a load-more starts, so every failed load-more permanently skips a page. That needs a check in `onLoadMore`.

I'll add a small helper that clears the refreshing and loading-more states. When it is told the load failed and a load-more is in progress, it also decrements `pageIndex`. The null-response path and the catch block call it with failure set. In the two failure callbacks I add `pageIndex--` inside their existing loading-more branches. I tie the decrement to `isLoadingMore()` so that a failed refresh, which presumably resets the page counter itself, is left alone. I should check that a successful response clears the spinners without decrementing, so a good page is never taken back. A test should cover three cases. A null response during load-more stops the spinner and makes the retry request the same page. A null content list behaves the same way. A null response during refresh stops the refresh spinner and keeps the current list.